The Robolectric tests for the older app version each carry their own private copy of the same startup and login steps. Those steps are: launch ASplash, leave the tutorial on a first run, accept the contract dialog, then log in on Fuser and reach Fuser_profile. OldExtrasTest, OldPaymentTest and OldInfoTest each repeat this along with small screen helpers. The copies have already drifted apart, and a change to the login or first-run flow has to be made in several places. I want one shared way for these test classes to open the app and log in.

Right now OldExtrasTest has its own private ok() and login(), plus frag() and screen() extensions on Amain. login() starts ASplash through AppDriver. If it lands on Atut, it presses Back and taps OK on the exit dialog. It then taps OK again on the contract when SPSecure's "geree" flag is false. After that it fills txtNumber and txtPass on Fuser and waits only until the fragment is a Fuser_profile. OldPaymentTest and OldInfoTest define near-identical open(), frag(), shows(), screen(), text(), tap(), list(), menu() and logIn()/profiled() helpers. The differences are small but real. OldPaymentTest's menu() only looks in the left drawer, while OldInfoTest's also checks the right one. OldPaymentTest's logIn also waits for the PROFILE and MY_PROFILE replies and for mDialog to close, which OldExtrasTest's version does not.

I'll move these into one top-level file in the test package. It will hold a dialog-OK tap, openOld() for splash through the contract, and the Amain extensions. I'll take the most complete version of each helper: menu() searching both drawers, list() with an optional id, and a logIn that waits for profile data and a settled progress dialog. OldExtrasTest's login then becomes openOld() followed by logIn. I'm not writing an abstract base class because extension functions over Amain need no inheritance, and the classes already differ in setup.

The stricter wait in logIn changes what OldExtrasTest's login waits for. Its tests start only after the profile replies land and the dialog closes, which should make them less flaky, though any test that expects the dialog still open needs checking. The private helpers in the three classes must go, or they will shadow the shared ones. Their now-unused imports, such as EditText and SPSecure here, go too. The existing tests passing unchanged is the check.